The crawler group detail bottom sheet inflates its layout through a helper with an unclear name, `e_2.a`. Sibling screens and the generated bindings are moving to the standard data binding API. This fragment should use it too, so it stays consistent, readable, and compiles against the real library.

Right now `onCreateView` in `CrawlerGroupDetailBottomDialogFragment` calls `e_2.a(inflater, R.layout.crawler_group_detail, container, false)`. It casts the result to `CrawlerGroupDetailBinding`, sets the view model and runs `initAction()`. The name `e_2` is unclear. It takes the same four arguments as a standard inflate, and the editing fragment, the channel adapter and the generated `PostsActBinding` are all moving from `e_2` to `DataBindingUtil`. So the fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments, keeping `attachToRoot` false so the bottom sheet attaches the view itself.

The cast, `setViewmodel` and `initAction()` stay as they are. I should probably also check whether any other class still imports `e_2`, since the build will likely fail if the old name is removed. A quick test is to open the detail sheet and confirm the binding is non-null and the group fields render from the view model.